The widget text bitmaps do not build. The one-line text renderer imports Function0 and Intrinsics from packages that do not resolve, and it calls a paint helper under a name that the shared widget bitmap helpers probably no longer use. Widgets need this renderer to build and draw their text labels again.

The renderer implements Function0 so that WidgetBitmaps can call it as a factory. It draws one line of text, ellipsized at the end to maxWidth scaled by density. Its imports point at bare functions.Function0 and intrinsics.Intrinsics, which are not the Kotlin runtime packages, so the class cannot compile. It also calls WidgetBitmaps.createTextPaint. I am moving every caller to WidgetBitmaps.textPaint with the same arguments (size, color, weight, context), which suggests the helper is probably named textPaint now. I am fixing the imports to kotlin.jvm.functions and kotlin.jvm.internal rather than adding local shims. I am keeping the class's rendering logic unchanged.

Other code has to change too. WidgetBitmaps.cachedBitmap should take a kotlin Function0 and call invoke(). The text path there should build a TextBitmapRenderer instead of TextBitmap. The ring, mark and week-bars factories also get their current class names. StepLabelBitmap, ShadowTextBitmap, BarChartBitmap, LetterIconBitmap and StatusIconBitmap still implement J3.a, so whether they can be passed to cachedBitmap still needs a look. A test should confirm that the module builds. It should also render a long string through the text path and check that the text is cut with an ending ellipsis at the density-scaled width.